The EqEv screen has several public entry points that are just aliases of one another: showPage and populatePage both forward to renderPage, and buildIntent forwards to newIntentToShowEqEv. Callers, tests included, should use one canonical name for each, so readers and maintainers face less duplication.

In EqEvDisplayActivity, showPage and populatePage each take the same long list of page, title, point, pie and aggregate arguments and hand it straight to renderPage. Their doc comments say they exist only because RadioRefreshListener and PositionRadioListener call them by those names. Likewise, buildIntent only forwards to newIntentToShowEqEv, for RangeHandEqEvClickListener. Three aliases for two operations make it unclear which name is the real one. I am deleting the wrappers rather than marking them deprecated, because they add no behaviour.

That means every caller has to move over. Those two radio listeners should call renderPage, and the click listener should call newIntentToShowEqEv. I still need to search for any other caller before deleting. The range-splits test eqEvExplorerShowsTheEqGridFromTheServer builds its intent through buildIntent, so it switches to newIntentToShowEqEv with the same arguments. It still launches the activity and checks the EQ grid, which pins down that the canonical factory gives the same intent the alias did.